The view-binding classes such as ItemMainOptionBinding make their convenience inflate overloads read DataBindingUtil.sMapper into a local that is never used. This ties them to a data-binding internal field for no clear benefit. The overloads should just delegate, with inflation behaving as it does today.

Both convenience overloads in ItemMainOptionBinding copy DataBindingUtil.sMapper into a local of type DataBinderMapperImpl and then ignore it, before passing a null component to the longer overload. The same pattern repeats in ItemMenuBinding, ItemGestureBinding, ItemFlowItemBinding and the other binding classes. Only the activity bindings explain it, with a comment saying the read forces DataBindingUtil to initialize first. The four-argument inflate path probably goes through DataBindingUtil anyway, so it would initialize the class itself. I still need to confirm that before dropping the read everywhere. The local also makes every binding depend on sMapper and DataBinderMapperImpl, which is why both imports exist.

I will delete the dead read and both imports from every binding class rather than keep them, since nothing reads the value. In the activity bindings, the (Object) casts on null go away too. I need to check that a bare null still resolves to the intended overload in each class, both the Object-component form and the deprecated one, without ambiguity. A test should inflate each binding through both convenience overloads and check that a binding comes back with its expected child views.